The sharing sheet still asks the app state for its clubs through an accessor the view model probably no longer offers under that name. It should read the club list the way the view model now exposes it, so the search placeholder and the club card keep working.

In the sharing sheet, two spots decide whether clubs are part of sharing. One picks the search placeholder ("Search Friends and Clubs" or "Search Friends"). The other decides whether the "A Club" info card appears. Both test that there is no link yet and that the collection from appState.getClubs() is not empty. The comment asks that these two conditions stay in step. The club list on LibraryViewModel is probably reached through clubs() now, so the old call no longer matches.

I could add a getClubs alias on the view model, the way it already keeps several alias names for one operation. I would rather call clubs() directly in both places and not add yet another name. I change both conditions together and keep the Collection cast and the link == null check unchanged, so they still agree.

A test should cover both outcomes. With no link and at least one club, it should show the clubs placeholder and the club card. With a link, or with an empty club list, it should show the friends-only placeholder and no card.